The settings screen test for the save-data ("save flow") switch only checks that a FlowModeChangedEvent is posted on the event hub when the user leaves with the mode changed. That proves a message was sent, not that anything happened. What matters to users is that Home's movie lists actually reload and start showing the smaller images once save-data mode is on. The test should drive a real Home screen. It should show that its first list starts with large images and switches to medium ones after the user returns from settings.

Right now the test registers itself on EventHub and collects FlowModeChangedEvent instances in a list through an Otto @Subscribe method. It asserts that the list is empty before `settings.onBackPressed()` and holds exactly one event afterwards. tearDown unregisters it. So the test pins the mechanism, which is posting one event, and says nothing about whether Home reacts. If Home's subscriber were dropped, or refreshed without changing image size, this test would still pass.

I want the assertion to sit on the outcome a user sees. In this test's setting, the first card on Home uses an image URL ending in "/l.png" normally and "/m.png" in save-data mode. I take that from what the stub server probably returns for the two modes; I still need to check it against StubApiServer. So the test builds a HomeActivity with Robolectric and finds the `R.id.view_pager` ViewPager. It casts the pager's adapter to MovieTabAdapter and waits until the first fragment exists and has a view. From that view it takes the `R.id.recycler_view` RecyclerView and grabs its adapter as the library's SimpleAdapter. Then it waits for at least one item and asserts the first SubjectCardViewModel's image URL ends with "/l.png". After flipping the switches and calling onBackPressed, it waits until that same first item's URL ends with "/m.png".

I could keep the event subscription and also check the UI, but the event check adds nothing once the visible result is asserted. It would also tie the test to an internal detail I may want to change. So the Subscribe method, the events list, the EventHub register and unregister calls, and the now-unused imports all go. That means ArrayList, List, Subscribe, EventHub and FlowModeChangedEvent. New imports are ViewPager, RecyclerView, SimpleAdapter, MovieTabAdapter and SubjectCardViewModel.

Lifecycle needs care. Home now runs alongside Settings, so I keep it in a `home` field and tear it down after the settings controller with pause, stop and destroy, as the existing code does for the settings controller. Otherwise a live activity could leak into the next test. Fragments in a pager are created lazily and the list loads asynchronously from the stub API. So every step waits through `Waits.until` with a description rather than reading directly. That covers the fragment being non-null, its view existing, and the list being non-empty. Waits.setHour(21) stays first so night-mode handling is the same as before.

One edge: I hold a reference to the SimpleAdapter captured before leaving settings. If Home's refresh swapped in a new adapter instead of reloading the existing one, the final wait would time out. I believe the refresh reloads in place, but that is probably worth confirming in the Home fragment's refresh path. I also depend on `list.get(0)` being a SubjectCardViewModel, which holds if the first tab lists only subject cards.

The test should pin three things. Before the change, Home shows large images. No UI refresh is forced by the test itself. After backing out of settings with save-data turned on, Home's first list eventually shows medium images. The existing assertions on the switches and isFeedbackEnabled stay as they are.